StringProvider looks up its String through a project-local wrapper instead of Koin's own API. It takes the wrapper's KoinQualifier and an untyped parameters function. Other providers are moving to Koin's Qualifier and parameter types, and this one should match so the wrapper can be dropped.

StringProvider currently takes a KoinQualifier and a Function0<Any> for parameters. It resolves through KoinScopeHelper.getKoinScope(callbacks).get(String::class, qualifier, parameters). The lookup itself is simple, but it relies on a helper and qualifier type that sit outside Koin. Sibling providers such as UserRepositoryProvider and LoggingObserverProvider are switching to the real Koin types, so this class should not stay on the old wrapper alone.

I plan to swap the qualifier to org.koin.core.qualifier.Qualifier. The parameters become Function0<ParametersHolder>, matching what Koin's Scope.get accepts. The scope then comes from the getKoinScope() extension on ComponentCallbacks. I am keeping the explicit String::class form with get<Any> instead of the reified variant, so invoke still returns Any. That preserves the Function0<Any> contract. A null qualifier or null parameters must still pass through unchanged. Callers that build this provider probably need their argument types updated, and those still need a look. A test should confirm that a qualified String binding resolves from the component's scope on each invoke.